The feed list needs a test that scrolling near the end of the list loads and appends the next page. That test must poll the main looper until the adapter grows, just as the user-zone works and favorites tests already do. The polling loop should live in one shared place and keep its current behaviour, not be copied a second time.

Today WorkFragmentTest has its own static awaitMain. It calls done.call() and, while that returns false, sleeps 20 ms and idles the main looper, for at most 250 rounds. When the bound runs out it returns without failing, so the caller's assertions report the problem. Both user-zone tests use it, one waiting for the WorkFragment grid and one for the FavoriteFragment grid. The new pagination test in FeedListFragmentTest needs the same wait. It smooth-scrolls the content list, checks that the next request to /jsapi/v1/feeds carries pullType "2", and then waits for the adapter to hold more than two items. Copying the loop into a second class would let the two copies drift apart.

I am moving the helper into FeedListFragmentTest, since the new test lives there, and having WorkFragmentTest call FeedListFragmentTest.awaitMain. A separate test-utility class would also work, but for one small method that feels heavier than needed. The body must stay the same, with the same bound, sleep and silent return on timeout, so the existing waits behave as before. The helper has no access modifier, so I still need to confirm both test classes share a package. After the move, WorkFragmentTest may no longer use its Looper import; that needs a look. The new test should fix pullType "2" on the follow-up request and a final item count of exactly 4.